The app module setup no longer builds because the repository module definition is now typed as a function over plain objects and no longer fits the module builder. The repository module should still compile and register its repositories exactly as before.

Right now `AppModules.repositoryModule` hands `RepositoryModule.instance` straight to `ModuleKt.module(false, false, …)`, just as the other modules do. `RepositoryModule` now implements `Function1<Object, Object>`. Java generics are invariant, so it no longer matches the `Function1<Module, Unit>` the builder probably expects, and this line stops compiling.

I could put `RepositoryModule` back to `Function1<Module, Unit>`, or wrap it in an adapter lambda. The simplest fix is to cast it to the raw `Function1` at this one call site and import `kotlin.jvm.functions.Function1`. That means an unchecked-conversion warning but no behaviour change. At runtime the generics are erased, and `invoke` already casts its argument to `Module` itself. I should confirm `invoke` still returns `Unit` (or a value the builder ignores), since the return type is now `Object`. A test should load the module list and resolve the repositories the module defines, such as `CategoriesRepository`, `GameConfigRepository` and `PurchasesRepository`.